The fingerprint and gesture unlock screens each carry their own copy of the same screen logic. That covers the title bar and note setup, the password sign-in button that opens the login screen, and the back key that either returns a cancelled result to a waiting caller or sends the app to the background while it stays locked. The two copies can drift apart, and a fix made in one screen can be missed in the other. Both screens should share this behaviour in one place. What the user sees and how each screen behaves should stay exactly as it is now.

Today FingerprintUnlockActivity extends BaseActivity and implements View.OnClickListener. In create() it sets activity_fingerprint_unlock as the layout, sets the navigate_title text, stores tv_unlock_note and then sets its note string, and attaches itself to btn_unlock_password and btn_navigate_left. Its onClick opens LoginActivity and finishes when the password button is pressed, and calls onBackPressed otherwise. onBackPressed calls super when getCallingActivity() is non-null, and otherwise calls moveTaskToBack(true). It also has an empty destroy(). GestureUnlockActivity contains the same code almost line for line. The only differences are the layout, the string ids, and that the note view is a local there rather than a field.

I'll pull this into a package-private abstract UnlockActivity that extends BaseActivity and holds destroy, onClick and onBackPressed. It also gets a setUp(layoutId, titleId, noteId) helper that does the layout, title, listener and note work and returns the note TextView. Returning the view matters because this screen keeps it in tvNote, presumably to report fingerprint feedback later. The gesture screen uses it as a local. I considered a template method with abstract getters for the layout and strings. I rejected it because the gesture screen's create() still has its own work to do afterwards: it wires GestureLockView and a PreferenceHelper. A plain helper called at the top of create() keeps that order obvious.

Edge cases: setUp now wires the listeners before it looks up the note, which is harmless. The base declares destroy() as public, while the old override was protected. That widening is probably allowed by BaseActivity's signature, but I should check it. The imports of Intent, View, BaseActivity and LoginActivity become unused here and should go. A test should pin down three things. Back with a calling activity finishes with a cancelled result. Back without one moves the task to the background and does not finish. The password button launches LoginActivity and finishes, on both screens.